The ad managers need to ask the configuration whether an ad type may be shown, but there is no way to do so today. They also refer to provider and capping-type enums that the configuration lacks. Apps need the allowed ad types from configuration honoured before any ad is shown.

Configuration today holds a string map and offers `get(key, default)` and a typed `get(param)` that casts the stored value to the type of the default. It has no notion of ad providers or capping types. Yet `RewardedProviderFactory` maps its value to `Configuration.AdsProvider`, and `InterstitialAdManager` maps its value to `Configuration.CappingType`. So I am adding both enums here, ADMOB/APPLOVIN and GLOBAL/SESSION. I am not making them separate top-level types, because callers already qualify them by Configuration.

For the allowed ad types, the managers now have an `AdError.AdTypeForbidden` to report. That needs a single yes/no check. I read `PH_ALLOWED_AD_TYPES` as a comma-separated list, trim each entry and compare it to `adType.name` ignoring case. That way "interstitial, Rewarded" still matches. A blank value or an unknown name simply yields false. The key's default must probably list every ad type, or ads will silently stop showing; I still need to check that. Tests should cover spacing, mixed case, a missing type and an empty string.